In the goods detail list, a row whose image value list is null or empty can show images from a different item. This happens when its recycled RecyclerView still holds the previous row's adapter. Such a row should show no images, so the detail page never displays another spec's pictures.

In GoodsDetailItemAdapter's convert, the code sets the name text, fetches rv_item_img, and returns early when item.item_value_list is null or empty. The view holder is recycled, so that RecyclerView keeps whatever layout manager and adapter the previous binding gave it. The stale adapter keeps rendering the earlier item's images under the new name. That is the bug. The early return skips the setup but never clears anything left from the last bind.

The smallest fix is to set rvList.adapter = null before returning. Leaving the layout manager in place does no harm, because it shows nothing without an adapter. I'd rather not hide the view, since that means restoring visibility on every normal bind. I also keep the early return instead of binding an empty adapter, which would mean building one for nothing. The five-column layout and decoration setup further down stays unchanged. A test should bind an item with images and then rebind the same holder with an empty list and with a null list. It should check that the RecyclerView has no adapter afterward.